The ad-delay Handler in hizb_abdr is named handler2. That suffix suggests a first handler that does not exist, which confuses anyone reading the code. Give it a plain, descriptive name so the field's purpose is clear, in line with the other naming cleanups across the hizb screens.

In hizb_abdr, one Handler field, handler2, does two things. In onCreate it posts a Runnable delayed by 30000 ms to show the StartApp ad. In onDestroy it calls removeCallbacksAndMessages(null) so the ad does not fire after the screen closes. As far as I can tell, nothing here is called handler or handler1, so the "2" carries no meaning and reads like a leftover. I'll rename it to handler. That matches the cleanup in the sibling screens, where names like pId, dimkol, divine_url and mPath_interpretation become fileName, f_url and outputDir.

Behaviour stays the same. The field is private and final, so a rename only has to cover the declaration and its two uses, the postDelayed call and the cleanup call. I should still check that no local variable or inherited member named handler would shadow it or clash with it. No test is needed beyond checking that the class compiles and that the delayed ad is still cancelled in onDestroy.